The comments around the goods-card download-button listener in the binder misdescribe what happens. They say the old listener is "added back" and that later binds find "the same instance", but each bind builds a fresh listener. The comments should match the real behavior so readers aren't misled about listener registration.

When the ad button has type 3 and the jump URL matches an APK in the download whitelist, the binder calls removeListener on ApkDownloadManager with the download URL and card.parseAttribute.goodsADDownloadListener. It then calls startDownloadByUrl and assigns a new InfoListener to goodsADDownloadListener. That listener only updates the button while card still equals button.tag. So it isn't the old listener that comes back. A new one replaces it, and it is probably registered further down. The next bind's remove call then finds the listener from this bind, not one shared instance across all binds.

The code is right; only the wording is wrong. I'm rewording both comments and leaving the logic alone. The first comment will say the old listener is removed and the new one added, so rebinding never leaves two registered. The second will say the stored listener lets the remove call find it on the next bind. No other file needs to change, and there is no behavior for a test to pin down.